The Diagnostic screen stops partway through. A normal check runs step 1 and step 2 and then goes no further. The battery-optimization step and the background-data step are never evaluated, and so the later steps and the final result are never reached. In fix mode, the "fix" for step 3 does nothing, and the fix for step 4 jumps straight to step 5 without rechecking step 4. The screen also has to compile against the app's own resources and shared helpers, as the neighbouring screens now do. Users should get a complete six-step run, and each fix should recheck the step it addressed.

Today runStep2 finishes step index 1 and then only looks at PROCESS_STATE_FIXING, where it calls runFixFromStep(2). In PROCESS_STATE_RUNNING nothing follows, so a plain "check" silently ends after two steps. The runFixFromStep dispatcher has no case for stepInd 2. fixStep4 calls runStep5 after its dialog, so step 4's own result is never refreshed. Steps 3 and 4 have views bound (step_3, step_4) and titles, but no code measures them.

I'll add runStep3 and runStep4 using the same pattern as the other steps. Each calls showNextStep, posts a delayed runnable of 1200 ms, calls setStepFinished, and then either advances when running or calls runFixFromStep with the next index when fixing. Step 3 passes when PowerManager.isIgnoringBatteryOptimizations reports the package as whitelisted. Below API 23 there is no whitelist, so it passes automatically. Step 4 passes unless ConnectivityManager.getRestrictBackgroundStatus returns RESTRICT_BACKGROUND_STATUS_ENABLED. Below API 24 there is no such setting, so it passes there too. The whitelisted status also counts as passing, which I think is right: the app is exempt in that case. runStep2 then chains to runStep3 while running, and runStep4 chains to runStep5. I'll add fixStep3, which shows fix_desc_text_3 and reruns step 3, and I'll change fixStep4 to rerun step 4, so each fix is checked before the chain moves on.

I could just launch the system settings pages directly from the fix actions. But every other fix goes through showFixDialog with an explanation and then a recheck, and keeping that shape means one control flow for all six steps.

The rest of the screen still uses res.StringIds, IdResources and LayoutIds, along with AppInfo, PermissionHelper and CallReceiverHelper. The sibling screens (EditStatus, DiagnosticReport) now use com.zalneren.keywordmarketingautoresponder.R, app.ui.Constants, ContextCompat and StatusHandlerUtils. I'll convert this screen in the same way. The BaseActivity hooks are renamed too: initialize becomes initContent, setupToolbar becomes initToolBarSimple, and the permission callbacks become onPermissionsGranted and showPermissionDeniedDialog. Both callbacks still rerun step 1. sendTest already reads db.getStatusTable(), so I'll give the activity its own AppDatabase field and fill it in initContent. The step 1 and step 2 logic needs permission helpers that no longer come from elsewhere. checkAllPermissions walks BASE_PERMISSIONS: READ_CONTACTS always, plus POST_NOTIFICATIONS from API 33. It can request the missing ones with request code 10, and it combines that with the stored flag. checkRequiredPermission checks Do Not Disturb access for variant 11 and write-settings access otherwise. Two small openers start the matching settings screens with codes 13 and 14. I still need to confirm that the existing fix and check code calls these exactly as named, and that BaseActivity really routes code 10 to the renamed callbacks. Settings.System.canWrite and isNotificationPolicyAccessGranted are API 23 calls, so I should check the minSdk before relying on them unguarded.

On the edge cases: step 2 may be skipped through shouldRunStep for keyword or non-responder apps, and it still has to fall through to step 3 in both modes. Stopping mid-run changes processState, so a pending runnable must neither advance nor fix. The two new branches only act for RUNNING or FIXING, which should cover that.

A test should pin down several things. A full run visits all six steps. Step 3's result follows the whitelist state and is forced to pass below API 23. Step 4 fails only on the ENABLED status. In fix mode, fixing step 3 reruns step 3, fixing step 4 reruns step 4, and afterwards each continues to the next failed step. The permission callbacks rerun step 1.